The entertainment trade record dialog gets the wrong size on devices whose display scale is not a whole number. At a scale of 2.75, the dialog and its record list both come out taller than the scale implies, because only whole-number scale steps are counted. The dialog and list should track the real scale, so that layouts stay correct on fractional-density screens.

In `TradeRecordEntertainmentDialogFragment`, `onStart` sets the dialog height to `dm.heightPixels - (int) settings.getScale() * 200`. The `(int)` cast binds to `getScale()` alone, so the fraction is dropped before the multiply. A scale of 2.75 becomes 2 and only 400 px comes off a 1920 px display. The query list height in the init code uses the same pattern with 270. The fix is to put the product in parentheses so it is computed in floating point and truncated only once: 2.75 × 200 = 550 gives 1370 px, and 2.75 × 270 = 742.5 truncates to 742, giving 1178 px. Rounding instead of truncating would also work, but truncating the product keeps the plain cast the code already uses and matches the other dialogs and fragments being fixed at the same time. Integer scales give the same result either way.

The comments beside both lines currently describe the truncation with worked numbers, so they need new numbers too. The empty label takes the list's params, so it changes along with the list. A test should check both heights at scale 2.75 and also at an integer scale, where nothing should change.